The salon message class refers to the default-instance parser through a standalone top-level import from the protobuf package. That type is not available there, so the class does not compile. It needs to resolve the parser correctly, so that lazy parser creation for Salon builds and works.

Right now CuttersApi$Salon imports com.google.protobuf.DefaultInstanceBasedParser as if it were a top-level class. It uses it in the double-checked PARSER initialisation inside dynamicMethod, where it wraps DEFAULT_INSTANCE. The parser is in fact a nested type of GeneratedMessageLite, so that import does not resolve. I could add a nested import for GeneratedMessageLite.DefaultInstanceBasedParser. The file already imports GeneratedMessageLite and its nested MethodToInvoke, though, so I'll drop the bad import and qualify the constructor call as GeneratedMessageLite.DefaultInstanceBasedParser. That keeps the import list honest and the call site explicit.

The synchronized null-check around PARSER stays as it is. Sibling message classes are being cleaned up the same way, with real protobuf types replacing unclear names. The new builder type for Salon extends GeneratedMessageLite.Builder, so the class and its builder should still line up. A test should parse a serialized Salon through its parser and get back an equal message, and repeated parser lookups should return the same instance.